When a child activity whose id is already in the tab group's history is started again, the id ends up in the history twice. The id list keeps growing with duplicates, so back navigation and size logging become wrong. Restarting an existing id should leave exactly one entry for it, at the most recent position.

Right now startChildActivity asks the LocalActivityManager to start the activity with FLAG_ACTIVITY_SINGLE_TOP. If the returned window is non-null, it appends paramString to mIdList. The comment there even says starting an id already present adds a second entry. The manager reuses the same id, so the list and the real set of child activities drift apart. That probably confuses whatever pops mIdList on back, which still needs a look. The fix is to remove any existing occurrence of paramString just before adding it, so the id moves to the end. I'll update the comment to say so.

List.remove(Object) drops only the first match. That is enough once the list never holds duplicates. A missing id is a no-op. I'm removing rather than skipping the add so the restarted activity becomes the newest entry. A test should start the same id twice and check that the size stays unchanged and the id is last.